Level 58 forgets where each wheel was turned whenever its screen is recreated, for example on rotation, so a player who is one turn from the answer has to start over. Each wheel should keep its position across recreation so progress carries on and the level can still be solved.

The existing level 58 test solves the level in one go. It turns imgbot1 three times, imgbot2 four, imgbot3 one, imgbot4 two and imgbot5 five, and the level then records itself as solved and moves on to level 59. The position of each wheel is probably held only in fields of the activity, so a recreate resets every wheel to its start. The answer check then runs against counts that no longer match what the player did. Level 91 already keeps its angles across a recreate, so I follow the same approach here. I save each wheel's position in the instance state and restore it on creation. I do not write the positions to the shared preferences, because then they would outlive the visit to the level.

All five wheels need restoring, not only the one being turned. The first tap after the restore must see the restored counts for every wheel, or the check will fail. The wheel images should probably also be redrawn at their restored positions, which still needs a look. The new test builds the activity with an ActivityController. It gives imgbot5 four turns and every other wheel its full count, then recreates. One more tap on imgbot5 must then leave "ggg58" at 1 in the preferences.